In the CydeLixPlugin interceptor setup, the "qsmeeting" entry read from PrivatizationConfig.privatizationMap is still force-cast to PrivatizationConfigBean and its class is imported just for that. The redundant cast and its now-unused import should go, leaving the read of baseUrl and isEncrypt unchanged.

In addInterceptorIfNeed, the plugin reads the "qsmeeting" entry from PrivatizationConfig.privatizationMap. It casts the entry to PrivatizationConfigBean? and then, inside let, fills baseUrl (via filterUrlSuffix) and isEncrypt. The cast is probably a leftover from a time when the map's value type was looser. If the map already holds PrivatizationConfigBean values, the cast only adds noise, and the compiler may warn that it is useless. I still need to confirm the map's declared value type. If it is Any or a supertype, dropping the cast would break compilation rather than fix anything.

Assuming the values are typed beans, I index the map directly and keep the safe-call let. A missing key still yields null and leaves baseUrl empty and isEncrypt false. Once the cast is gone, the PrivatizationConfigBean import has no other use in this file, so it goes too. A test should pin down both cases: a configured "qsmeeting" entry supplies a suffix-filtered baseUrl and its encrypt flag, and an absent entry keeps the defaults.